In the account verification screen, pressing the keyboard action key on the hidden code input can crash the app. This happens when the editor action comes in without an accompanying key event. The action should be handled without crashing, whatever keyboard is in use.

The editor action listener on hiddenEditText returns true for IME_ACTION_SEARCH, for IME_ACTION_DONE, or for an ENTER key-down event. It does this by reading event.action and event.keyCode directly. Android passes a null KeyEvent when the action comes from the soft keyboard's action button instead of a hardware key. The lambda parameter is a platform type, so Kotlin compiles the dereference without complaint. If the actionId is neither SEARCH nor DONE, for example IME_ACTION_NEXT or IME_ACTION_GO, the evaluation reaches event.action and throws a NullPointerException.

I will use safe calls on both reads. A null event then compares as not equal to ACTION_DOWN or KEYCODE_ENTER, so the listener returns false and the action is not consumed. That keeps the current behaviour for every non-null case. A separate early null check would do the same thing less compactly. A test should send IME_ACTION_NEXT with a null event and check for no crash and a false return. It should also confirm that ENTER key-down still returns true.